The music code compares booleans against literals, as in `enabled == false` and `hasPending() == true`. These comparisons are noisy and read oddly next to the rest of the cleanup going on in the game's sources. They should be written the idiomatic way, with behaviour left exactly as it is.

Three places compare a boolean against a literal. `queuePending` and `play` both start with an `enabled == false` guard, and the player thread's `while(running)` loop tests `hasPending() == true` before it calls `stopPlayback` and takes `Music.pending`. For a boolean, `x == false` is the same as `!x` and `x == true` is the same as `x`. Writing them plainly changes nothing about control flow. The synchronized methods, the early returns and the order in which the player thread swaps tracks all stay as they are. The same idiom is being cleaned up elsewhere, for example the `paused == false` check in the MIDlet's run loop.

I am only touching the comparisons. I am not reworking `enabled` into an accessor or changing how the loop polls, because that would go beyond a style cleanup. There is no new behaviour to test. A quick check that disabling sound still makes `play` and `queuePending` return early, and that a pending track still replaces the current one, is enough.